The indicator settings fragments no longer compile against the current base class and field widgets. The stochastic settings screen still uses the old indicator type enum from the legacy charts package, the old title stream property, the old method names for applying settings and resetting inputs, and property-style access to digit fields and colour pickers. It also uses the old arguments factory. I want the stochastic fragment updated to match the contract the other settings fragments are moving to, so the screen builds and behaves as before. Title, settings round-trip, level clamping and instance arguments should all keep working.

The stochastic fragment extends IndicatorSettingsFragment and currently overrides a stateFlow property built from viewModel.textFlow(). It overrides applySettings, which casts to StochasticSettings, and validateInputs, which resets the period, overbought and oversold fields. It reads field values through a value property and colours through selectedColor. clampLevels writes back through value =. newInstance builds its arguments with ArgumentsFactory.newInstance(STOCHASTIC, id), where STOCHASTIC comes from Indicator.Type in the legacy charts package. The base class and widgets now expose a different surface, so this fragment has to follow. The sibling fragments (CCI, ADX, PrivoDor) are being moved to the same shape, which tells me the target API.

The title hook becomes a function, observeTitle(), that returns viewModel.textState. The old stateFlow property goes away. applySettings becomes setSettings and validateInputs becomes refresh. I'm keeping their bodies and only renaming. The ClassCastException cast in setSettings stays as it is, and refresh still resets the same three fields. getSettings keeps its name. Inside it, the digit fields are read with getValue() and the colour pickers with getSelectedColor(). The two switches keep using isChecked. In clampLevels I read both levels with getValue() and write max and min back through setValue(...). I could wrap the accessors in extension properties so the old syntax keeps compiling. I'd rather call the widget API directly, though, because the other fragments do that and a compatibility shim would have to be removed later anyway.

For arguments, I switch the import to app.indicators2.IndicatorId.STOCHASTIC and call createArguments(STOCHASTIC, indicatorInstanceId). A null instance id still has to pass through unchanged, as the PrivoDor comment states, because a null id means a new indicator rather than an edit. I need to confirm that createArguments accepts a nullable Int and that IndicatorId really has a STOCHASTIC entry. The import of IndicatorSettings from indicator.settings stays the same.

The edge cases are all in clampLevels. When overbought is below oversold, the two values swap. Equal values stay as they are. Calling setValue on the overbought field could fire a listener that calls clampLevels again. That loop would settle, since both values are already ordered after the first pass, but I should check that setValue doesn't recurse badly. I also still need to look at the other parts of the file that use the binding, such as setSettings, which probably calls setConfig and colour setters, to make sure nothing there uses the old property syntax.

A test should check that title observation emits the stochastic title string. It should check that setSettings followed by getSettings round-trips every field of StochasticSettings, and that passing a foreign settings type throws ClassCastException. It should check that overbought 20 and oversold 80 end up as 80 and 20, and that equal values are left alone. Finally, newInstance with a null id and with a concrete id should both produce arguments carrying STOCHASTIC and the same id.